The GPS sport preview needs a check for this case: location is off, the user follows the prompt to the system location settings, then comes back without turning location on. In that case the location prompt should appear again and the start button should stay hidden, so a session cannot begin without a location source. Today nothing guards this path against regressions.

The preview tests already cover the happy path. Starting a run records the "run" activity and opens exactly one session. The path where location services are disabled has no test. I can reproduce that setup with Robolectric by shadowing the LocationManager from the app context and calling setLocationEnabled(false) before openPreview(). I expect the preview to show a dialog whose texts include "R2", which I take to be the location-settings prompt. Its button labelled "k3" should launch an activity for result with Settings.ACTION_LOCATION_SOURCE_SETTINGS. The meaning of these short text values is unclear from their names, so I only match on them as the existing popupTexts() helper and the dialog's button labels expose them.

Only the test changes. The preview code probably already re-checks location when the settings result arrives, but that is the part I want locked down. If the code treated any return from settings as success, or forgot to re-prompt, the user could be left on a preview with no fix and a live start button. So I feed RESULT_CANCELED back through receiveResult with the same intent and idle the looper. Then I assert that "R2" is among the popup texts again and that startButton() is View.GONE. That needs the Activity and Settings imports.